Tapping the carbon footprint badge on a pick-up point row does not trigger any carbon footprint behaviour. It reports an opening-hours toggle instead, passing a view reference that no longer matches the binding. The tap should go to the carbon footprint handler with the actual carbon footprint view.

CarbonFootprintAction is a `() -> Unit` that holds the events listener and the view holder. When invoked, it currently calls `onOpeningHoursToggle` with `viewHolder.binding.carbonFootprint`. That is the wrong callback. It is also probably the wrong shape now, because the fragment's `onOpeningHoursToggle` takes a `PickUpPointItem` and `ItemActionClickListener` now routes item clicks there. The binding exposes the view as `carbonFootprintView`, at least in CarbonFootprintLayoutBinding. The fix is to call `onCarbonFootprintClick` with that view, which keeps the documented contract that the listener receives the view and not an item or position. I still need to check that `EventsListener` declares `onCarbonFootprintClick` with a View-compatible parameter, and that the holder's binding type has `carbonFootprintView`.

The class is used only inside the pick-up point adapter code, so I am also making it internal, in line with the fragment's other internal members. A test should build the action with a mock listener and a holder, invoke it, and verify that `onCarbonFootprintClick` receives exactly the binding's carbon footprint view and that the opening-hours callback is never called.